In the coin-entry dialog of AddLogisticsOrderFragment, the confirm handler reaches the dialog builder through an extra local alias that exists only so the anonymous listener can capture it. I want this tidied so the handler uses the builder directly, with identical behaviour, so the code reads more clearly.

Right now, when orderInfo is non-null and its formatted balance is not "0.00", the code creates a CustomDialogBuilder and configures its text and left button. It then copies the builder into finalBuilder only so the anonymous DialogInterface.OnClickListener on the right button can call getContent(). The builder is never reassigned, so the copy adds nothing. Marking the original local final does the same job with one name instead of two. I'm not making it a field, because the dialog's lifetime is this one click path.

The behaviour has to stay exactly as it is. editGtbCoin still takes whatever getContent() returns, including an empty string. The StringUtils.isEmpty check and the balance clamping that follow are untouched. Nothing outside this block refers to finalBuilder. A quick manual check is enough: confirm the dialog, enter a value above the balance, and the clamped value should still show.